The complaint home screen still calls the old loading-view methods for error, empty, no-network and loading states. The shared loading view has moved to a new API, so this screen needs to use it. The empty state should show the standard "no data" text.

The handler in MainComplaintFragment switches on msg.what to drive mLoadingView. Case 2 shows a response error from the Response in msg.obj. Case 3 shows the empty view with a true flag. Case 4 shows the no-network view and case 5 shows the loading spinner. Those method names belong to the old loading view, which is probably being renamed or replaced elsewhere, so this screen has to follow.

I'm mapping each case one-to-one. showResponseError still takes the Response cast from msg.obj. showNetworkError and showLoading take no arguments. For the empty case the new showNoData takes a message, so I pass getString(R.string.no_data) rather than a boolean. I still need to check that this string resource exists. Other callers of the old methods probably need the same update. A test should confirm that messages 2 through 5 each put the view into the matching state, and that the empty state shows the no-data text.